The blueprint size and transfer limits are scattered as bare numbers through the schematic parser, the drone station block entity and screen, the upload and download transfer code, and the upload packet decoder. The 2 MiB file cap alone is written as 2097152, 2097152L and 2 * 1024 * 1024 in different places, and comments already warn that some of them "must stay equal". Changing one limit means hunting down every copy, and missing one means the client, server and parser disagree. All of these limits should be defined once and used everywhere, with no change to current behaviour.

Right now the parser hard-codes its limits inline. Both parseLitematic overloads build an NbtAccounter from 64L * 1024 * 1024. The byte-array overload refuses data over 2 * 1024 * 1024. parseFromRoot keeps a local maxDim of 256 for both the per-region and the overall bounding-box checks, caps the volume at 8L * 1024 * 1024, and uses 16384 twice for the palette: once against a region's palette list size and once against the merged palette. The same 2 MiB figure turns up again in the station block entity, in the screen's loadSchematic and SchematicEntry, in BlueprintDownloads, and in BlueprintTransfers. That file also hard-codes the 30000-byte upload chunk, the 256 KiB download slice and the 30 * 20 tick timeout. The upload packet decoder repeats 30000 in readByteArray.

The problem is not any single value. It is that the same values live in many places with nothing tying them together. Any pair that has to agree, like the upload chunk size in the packet decoder and the chunk-count check in BlueprintTransfers, or the client's file-size gate and the server's rejection, can drift if someone edits only one. I want one class of named constants in the existing security package, DroneSecurity. It will hold MAX_BLUEPRINT_BYTES, MAX_BLUEPRINT_NBT_BYTES, MAX_BLUEPRINT_DIMENSION, MAX_BLUEPRINT_VOLUME, MAX_PALETTE_SIZE, the upload and download chunk sizes, the upload cooldown pair and the upload timeout. Every site reads from it.

I could instead promote the parser's numbers to private static finals on BlueprintParser, next to MAX_REGIONS. The parser already suggests that pattern. But the file cap is shared by client UI, network handlers and the block entity, and making them all depend on the parser for a number would be an odd direction of dependency. A neutral holder is cleaner. The local maxDim disappears, and both dimension checks refer to the constant directly, including in their error messages.

The types matter. NbtAccounter.create takes a long, so the NBT quota should be a long. readByteArray takes an int, and the transfer code does int arithmetic like i * chunk size and (total + chunk - 1) / chunk, so the chunk sizes and MAX_BLUEPRINT_BYTES should be ints. Comparisons against file.length() and the long extents still widen correctly. The values must stay exactly as they are today. The volume cap has to keep ex * ey * ez within int range for the cells array. The palette cap has to keep merged indices below Short.MAX_VALUE so they never clash with AIR at -1. The comments near those checks explain both constraints, and I keep them. A few human-facing strings still spell out sizes literally, like "max 2 MB" in the upload rejection message, and some comments mention 2 MiB and 64 MiB. They stay accurate as long as the constants don't change.

Several other places need the same treatment: the block entity's size check and cooldown formula, both BlueprintDownloads bounds, the screen's two checks and its formatSize messages, the chunking and timeout in BlueprintTransfers, and the upload packet decoder. The comments that said "must stay equal" can become plain cross-references, because the equality is now structural. Other uses of these numbers elsewhere in the project probably exist and still need a look.

A test should pin down that behaviour is unchanged. Feed the byte-array parser an input exactly at MAX_BLUEPRINT_BYTES and one byte over, and check that only the larger one gets "Schematic file too large". Feed it regions at 256 and 257 per side, a volume just over the cap, and a palette of MAX_PALETTE_SIZE + 1 entries. It is also worth asserting the constants' relationships directly. MAX_BLUEPRINT_BYTES divided into DOWNLOAD_CHUNK_BYTES slices should not exceed BlueprintDataPacket.MAX_CHUNKS, and MAX_PALETTE_SIZE should stay below Short.MAX_VALUE.